The network service interface is awkward to call from code that already holds nullable values. Urls, query maps, request bodies and multipart pieces often come from nullable model fields or stored settings, yet every method demands non-null arguments. Callers then need forced unwraps or throwaway defaults just to compile, and a forced unwrap crashes the app in the field. I want every endpoint to accept possibly-null arguments: url, query map and its values, body, and each part. Endpoint names, return types, HTTP verbs and wire form names must stay exactly as they are.

Today every method on `ApiService` takes strictly non-null parameters. The url is `String`, query maps are `Map<String, String>`, bodies are typed as their request models, and the multipart methods take `RequestBody` and `MultipartBody.Part`. The suspend endpoints return `Response<...>`, and the multipart uploads plus `refreshToken` return `Call<...>`. The interface only describes requests, and the HTTP client builds them at runtime. So the types here mostly constrain callers, not the requests themselves.

The friction is at call sites. The values callers pass are probably nullable where they come from: urls assembled from stored config, query values read from session or consumer records, request models that may not be filled, image parts that may not have been captured. With non-null parameters, every such caller must use `!!` or invent a default. `!!` turns a missing value into a crash before the request is even attempted. A default hides the problem instead of letting the request layer or the response handling deal with it. Widening the parameter types lets those values pass straight through.

I considered leaving the interface alone and adding null handling at each caller, or adding wrapper functions that validate and then delegate. Both spread the same decision across many places for a thin interface that callers reach directly. Changing the declared types once is smaller. It also matches how these methods are probably already used from code that treats the values as optional. I will widen only the parameters. The map key type stays `String`, because a null query name has no meaning, while the values become `String?` and the map itself nullable. Return types stay as they are, because response handling is a separate concern.

Several things must stay byte-for-byte the same. The verb annotations do not change. The `@Part` form names stay as written, including `lonitude` in `uploadObservation` and `logitude` in `uploadMeterReading`. The doc comment says these are the field names sent on the wire, so I must not "fix" them. The parameter names, including the differently named ones in `uploadAppImageAlt`, and their order also stay, so positional callers keep working.

The edge cases are about what actually happens when a null reaches the client. A null url, a null query map, or a null value inside the map may be rejected when the request is built rather than silently skipped. I can't assume how the client library treats each case, and that still needs a look. A null multipart part or body is probably omitted or rejected depending on the library. This change removes compile-time friction. It does not promise that a null produces a valid request, so callers that care still need to check the error path. After the change, I will also look through call sites for `!!` and placeholder defaults that only existed to satisfy these signatures, and remove them where that is clearly safe.

For tests, the essential one is a compile-level check: a caller holding `String?`, `Map<String, String?>?` and nullable bodies and parts can invoke each method without unwrapping. Beyond that, a request-building test against a mock server should confirm that the wire output for fully non-null arguments is unchanged. That covers paths, query strings, and multipart field names, including the two misspelled ones. A further case should record what happens with a null query value and a null image part, so that behaviour is pinned down.